The Latin keyboard adapter converts hardware key codes to characters with a single nested ternary made of bare numbers: 29, 54, 7, 16, 55, 44, 62, 32 and so on. It is very hard to read or check. I want the same mapping written so a reader can see which key gives which character. Behaviour must not change. The symbol and handwriting adapters need the same cleanup.

The mapping in InputMethodView$LatinAdapter.input works like this today. Key codes 29 through 54 become lower-case letters by adding 97 and subtracting 29. Codes 7 through 16 become digits by adding 48 and subtracting 7. Anything else falls into a chain of equality checks: 55 gives 44, 56 gives 46, 75 gives 39, 77 gives 64, 76 gives 47, 66 gives 10 and 62 gives 32. Every other code gives 0, and 0 means the key is not consumed. The comment above already lists these as comma, period, apostrophe, '@', '/', Enter as newline, and space. The numbers themselves say none of that.

I'll use the KeyEvent.KEYCODE_* constants for the codes and char literals for the results, such as ',' and '\n'. I'll also rewrite the offset arithmetic as keyCode + 'a' - KEYCODE_A and keyCode + '0' - KEYCODE_0. I'm keeping the ternary shape and the order of the tests as they are, rather than switching to a switch statement or a lookup table. That way the change is clearly one-for-one, and a reviewer can match each branch to the old one. Chars widen to int, so charCode and the later (char) cast still behave the same. The ranges stay inclusive at both ends.

The same substitution goes into SymbolAdapter, which also has a minus mapping and a branch that turns negative codes into character codes. It goes into HandwritingAdapter's space check too. Nearby literals get the same treatment: KeyEvent(0, 67), getSharedPreferences(..., 0) and setOrientation(1). A test should send each mapped key code, plus the ends of each range and a code just outside each range. It should check the committed text, and check that unmapped codes still return false.